The ad adapters still reach the platform-name helpers (normalizing a network name from its platform name and custom name, checking for empty, mapping a network firm id to a name) through the old `app.util.PlatformNames` class. Those helpers now live in `ad.select.AppUtils`, and the error-reporting hook on the loader contracts has been renamed to `fail`. This mediation class, which implements `SplashLoader`, needs to follow both moves. Until it does, it no longer matches the shared helpers or the interface it implements, which blocks a clean build across the adapters.

Today `NetworkChecks` imports `app.util.PlatformNames` and calls `normalizeValue` and `isEmpty` on it. It does this in two listener callbacks that read the show eCPM info. In the first, the normalized name, when non-empty, fills the request's platform, code id and ext value. In the second, it is only stored in `adName` next to the platform request id. Errors go through an overridden `notifyError(int, String, SplashLoader.SplashCallback)`. That method is called from two load-failure callbacks, both with code 11300, and from the show branch when the interstitial ad is not available.

The need comes from outside this class. Judging by the sibling adapters (the banner adapter, `AnyThinkInterstitialAdapter`, `InterstitialAdAdapter2`), the same helpers are now reached through `ad.select.AppUtils` under the same method names. The error override is now `fail` with the same parameters. Because the method carries `@Override`, keeping the old name would break compilation once the contract is renamed. So I rename the override and its three call sites, and I swap the import plus the three qualified calls.

I deliberately keep the logic identical: same arguments, same 11300 code, same message construction, same callback. I do not add a delegating `notifyError` shim. A leftover method with the old name would not satisfy `@Override` and would only mislead readers. I also do not touch the other methods in the sibling adapters that changed name (`onBidResult`, `startLoad`, `requestAd`, `showAd`). Their counterparts here, if any, probably belong to a different interface, and I'd check `SplashLoader` before changing anything else in this class.

Edge cases stay the same as long as `AppUtils.normalizeValue` and `AppUtils.isEmpty` behave like the old helpers. I still need to check that they handle a null platform name or custom name exactly as before. Other implementers of `SplashLoader` and any remaining callers of `notifyError` also need a sweep, though some of those are in files not covered here. A test should do two things. First, feed a show eCPM with a known platform name and assert that the request platform is set only when the normalized name is non-empty. Second, drive a load error and assert that `fail` fires the callback's failure path with code 11300 and the formatted message.